The data-access layer is hard to trust. Several DAO getters return objects that do not match the table the caller means to use, and per-user operations have inconsistent names. Each DAO should clearly own its table, with uniform per-user method names, so renaming or deleting an account touches exactly the right rows.

When an existing account is edited, this dialog reads the old anyName from UserListStore. It then calls updateAnyName on six DAOs: XcEpg, LiveCategory, VodCategory, LiveData, VodRecord and VodData. Only after that does it queue UserListStore.updateUserAsync. Elsewhere, callers reach live categories through getVodRecordDao and live channels through getVodDataDao, so getter names and table contents do not line up. I am regrouping the DAOs so each getter returns the DAO for its own table. Alongside that, I am giving the per-user operations one naming scheme: deleteByUser in UserListActivity, and updateUser here.

This call site keeps the same six getters in the same order, so only the method name changes. Because the getters are being remapped, I still need to confirm that each updateUser rewrites the user column of its own table and that no table is skipped. Rows must still be renamed before the store update is queued. A useful test inserts rows under one name in every table, renames the account, and asserts that no row remains under the old name.